The Oracle path-table input misbehaves when it is used more than once in the same session.

Today the check for an existing temp table misses it when the database stores unquoted names in upper case. A query without values fails, because it counts rows in a temp table that was never created. A second mapping call fails to create its table, and the error is swallowed, so the call works on stale or missing values. Statements are left open. Cancelling the file chooser throws.

Repeated calls in one connection should work, and leftovers from earlier calls should not leak into later results.

Right now the code that fills the temp table asks the metadata for a table named exactly nameTempTable. Oracle stores unquoted identifiers in upper case, so a lower- or mixed-case name is probably never found. The code then takes the "there is no such table" branch. The comment there says a failed create is ignored and only shows up later. I think the cleanest fix is to ask the metadata whether it stores upper-case identifiers, and if so to upper-case the name for the lookup. Hard-coding toUpperCase would be the other way, but it would break a database that stores names as written. The sibling small-table class does the same and uses Locale.ENGLISH. In this file I call plain toUpperCase for now, and that probably deserves the same locale treatment later.

In the query path, "select count(*)" runs on nameTempTable every time. The table is only filled, and only sure to exist, when valval is non-null. So I guard the count with that check. Each query also creates a fresh Statement, and the previous result's statement is never closed. Before the new executeQuery replaces this.result, I close the old statement if result is non-null and not already closed. The isClosed check matters: calling getStatement on a closed ResultSet would throw. The filling code likewise leaves rs and s open, so I close both after the batch.

The mapping method runs "create global temporary table" unconditionally. On a second call the table already exists. That create sits in the same try as the inserts, so the exception skips every insert, and the catch is empty. I wrap just the create in its own try so a pre-existing table is tolerated. The table is "on commit delete rows", but autocommit is turned off, so rows from an earlier call can still be there within the transaction. I therefore delete from mappingtemptable before inserting, so old values do not join in again. The outer catch should at least print the stack trace instead of staying silent. The small-table variant goes further and returns null. Here I only log, and whether the query should still run on failure is something I may want to look at.

When the standard file is missing and the user cancels the JFileChooser, getSelectedFile returns null. The current code then dereferences it. I only assign s when a file was chosen, so cancelling keeps the missing standard path and no connection is opened.

The companion class DBRealOracleTypeSmallTable needs the same treatment in parallel: the case-aware lookup, the guarded count, closing statements, and deleting before mapping. Tests should set up both classes and call them several times in one session. They should check three things: a query without values works, a second mapping call returns only the new values' mappings, and the graph IDs from repeated queries are correct and not polluted by earlier rows.